The initial-permissions flow fails because te.get() throws for id 1, the graph's unconditional collection of initial permissions. The contacts permission should come from there: READ_CONTACTS under the contacts category, with the contacts disclaimer title and description. This lets InitialPermissionsBL build its required set and ask for contacts access instead of failing.

At present te.get() answers id 0 with an ExcludedActivitiesProvider and handles id 2. It has no case for id 1, so that id probably ends in the same throw as unknown ids, and the class comment says the collection's contents are not identified. Id 1 feeds Re1's Dc, InitialPermissionsBL's required set. Any injection that reaches it therefore fails. The notifications permission is Cc's, so the remaining unconditional one is contacts. It takes no binding, so it can be built directly from the module.

I return a singletonList holding one InitialPermission: InitialPermissionId.CONTACTS, the single Android name "android.permission.READ_CONTACTS", and PermissionCategory.CONTACTS. It uses StringResources.contacts_disclaimer_title and contacts_disclaimer_description and passes null for the final argument. I keep the module.getClass() null check the other branches use. I also rewrite the class comment so it stops saying get() throws for id 1. nA's id 0, the second collection, is paired with this one and should return an empty list, so the required set does not break there either. A test should pin down that get() for id 1 returns exactly that one contacts permission, and that id 2 is unaffected.